Pairing a column with a new referenced column on a foreign key is unreliable. Its redo step should re-add the pairing the same way the sibling foreign column command does, and after undo the table diagram should show the key's columns as they really are.

Today createCommand builds a ForeignColumnAddModel and sets columnName, newColumnName as the referenced column, and getForeignKey() on it through separate setters. undoSubCommand then calls foreignKeyModel.refresh(). ForeignColumnCommand, the sibling, is moving to ForeignColumnDefinition, built from the key and column name, with the referenced column passed as a Properties entry under ForeignColumnDefinition.REFERENCED_COLUMN. I am doing the same here so both commands go through one add path, rather than keeping the older model alive for this class only. The refresh also switches to tableModel.refresh(), which is the model the base class already reads the table from, so the diagram redraws the owning table.

In ForeignColumnCommand2, getForeignKey() looks the key up by columnName and getColumn() looks the column up by foreignKeyName. The names are swapped, so getForeignKey() probably returns null or the wrong key, and that has to be fixed alongside this. A test should run execute, then undo, then redo on a key, and check that the referenced column equals newColumnName and that the table view refreshes.